The touch walk through the app on a 360 by 740 dp phone goes from the launcher through sign-in and each main tab. It never deals with the privacy dialog that appears after the splash screen, so a dialog that cannot be dismissed by touch, or whose agree button sits off the screen or is covered, would go unnoticed. The walk also stops at the tabs and never proves that a cell of the home menu grid opens anything. The walk should agree to the privacy dialog by touch, check that the dialog closes, and then open the first menu cell.

The walk test starts SplashActivity from a launcher intent, waits for the next screen, touches vLogin, fills in a phone number, touches vReadBook, and then checks every tab of the main screen's RadioGroup. Its helpers take an Activity. touch(Activity, View) calls shown, works out the middle of the view in window coordinates, checks that a dispatch from the decor view would reach it, and sends down and up events. shown(View, Activity) walks the hierarchy and checks that each clickable view with an id has a size and fits inside the decor view. Both helpers take the root from screen.getWindow().getDecorView(), and shown labels failures with the activity's class name.

The walk does not handle the privacy dialog, which probably appears over the first screen after the splash. Because the dialog is a separate window, its views do not sit under the activity's decor view. The activity-based helpers therefore cannot check or touch the agree button. To fix that, the root has to be a parameter. I will split each helper into an Activity overload that passes its decor view and a View overload that does the work, so every existing call keeps working unchanged. The dialog step can then pass privacy.getWindow().getDecorView(). I am not adding a separate dialog-only helper, because that would copy the hit-test and bounds logic, and one code path for every window keeps the checks the same for all screens.

The failure message in shown currently uses screen.getClass(). With a root view instead, I will take root.getContext().getClass().getSimpleName(). For an activity window that is the activity. For a dialog it is probably a ContextThemeWrapper or the activity, depending on how the dialog was built. The label may therefore be less exact for dialogs, which is acceptable because the message is only there to locate a failure. The recursion must pass the root down, not the activity.

To get the dialog I will use ShadowDialog.getLatestDialog() right after the first screen opens. If the app shows some other dialog later, this could pick the wrong one, so the step has to come before any other dialog can appear, that is, straight after opening the screen and before touching vLogin. After touching R.id.vAgree, assertFalse(privacy.isShowing()) pins down that agreeing closes the dialog. If the dialog were null the test would throw with an NPE, which still fails clearly enough.

For the menu, I will take the first child of the ViewPager with id viewPager, cast it to GridView, touch the R.id.layout view inside the first cell, and assert that StartApp.waitForNext returns a non-null activity. This relies on the pager's first child being the grid and on the grid having laid out at least one cell after the tab loop. That probably holds because the tab loop already runs layout, but if the pager order or adapter changes, the cast or getChildAt(0) is where the test breaks. The touch also goes through the activity's decor view, so the reaches check applies to the cell as well.

Finally, the class comment should describe the new route: the privacy dialog, sign-in, each tab, then the first cell of the menu grid. What the test pins down is that each of these is reachable by a touch at the middle of its control, that the dialog closes on agreeing, and that the first menu cell starts a new screen.